MultiTaskHandler is the window-insets listener that pads a view's bottom edge. It implements an unclear local listener interface and reads insets through opaque accessors (insets.a.g(2).d), so it is hard to tell what it does. It also does not match the standard AndroidX insets API that other screens in the project use. The handler should implement the standard AndroidX insets listener and read the bottom inset through readable calls. Behaviour must not change: left, top and right padding are 0, the bottom is padded by the type-2 inset, and the insets are returned unchanged.

Today MultiTaskHandler implements z_2 alongside many other callback interfaces. Its onApplyWindowInsets takes and returns o1_2. It reads the bottom value as insets.a.g(2).d, passes that to view.setPadding(0, 0, 0, ...) and returns the same insets object. The javadoc already states the intent: reset left, top and right to 0, pad the bottom by the type-2 inset, return the insets unchanged. The names hide that this is plain AndroidX insets handling. Other classes, such as ChatCallbacks, now implement androidx.core.view.OnApplyWindowInsetsListener and take WindowInsetsCompat, so this class should do the same to stay consistent.

I swap z_2 for OnApplyWindowInsetsListener in the implements list. The method signature becomes WindowInsetsCompat in and out. The body calls insets.getInsets(2).bottom. I keep the raw type mask 2 instead of a named constant, matching the existing comment and the literal ChatCallbacks uses for IME. That keeps the value plainly the same and leaves renaming for another time. The o1_2 and z_2 imports go away. Two more imports, v1_2 and com.google.firebase.messaging.v_2, also seem unused here, so I drop them as well. I leave the unused StartActivity.DEFAULT_FLAG local alone. The type field and the other interfaces stay untouched.

Whatever registers this handler as an insets listener has to accept the AndroidX type, probably via ViewCompat, and I still need to look at those call sites. A test should apply WindowInsetsCompat with a known type-2 bottom inset, then check that the padding is (0, 0, 0, bottom) and that the exact same insets instance is returned.